The trade/order side of the SDK has no way to fetch a user's yearly charging statistics, meaning the amount of charging paid per year, plus the largest yearly figure. The app needs this data to show a per-year charging chart next to the recharge statistics. Callers of the order manager should be able to request this summary for the current user and get the result through the usual callback.

Right now the order manager implementation builds a RequestJson body for each query, with the interface name and the current user. It wraps the body in a request object, calls execute(debug) and returns the request as a Cancelable. queryCharging follows that pattern for "orderCharging". Nothing covers yearly statistics, so the presenter has nothing to call. I add queryChargingStatistics, which takes an ICallback<ChargingStatisticsInfo> and uses the interface name "chargingStatistics". It hands the body to QueryChargingStatisticsRequest, which points at the query_charging_statistics path. It needs no parameters beyond the user, matching how the existing query is built.

The recharge counterpart in UserApiImpl returns null when the callback is null. The surrounding methods in this class don't seem to do that, so I stay with this class's style. It is probably worth a later look at whether a null callback should be guarded. The interface needs the new method declared, along with the request class and bean. A test should pin down that the body carries "chargingStatistics" plus the user data, and that the returned Cancelable is the executed request.